The wallet test for withdrawing task earnings only checks the balance text and the fee notice. It never checks which tab the withdrawal screen opens on. I want the test to confirm that the first tab is labelled "任务余额", so that a wrong or missing label on that screen is caught.

Right now the test opens WithdrawalActivity with WithdrawalType 2 and WithdrawalModeType 1. It waits until "可提现余额：30.00" appears, then asserts that the task-earnings fee notice is shown. Both checks are about text in the body of the screen. The tab strip at the top is never looked at, so if the first tab's title were wrong for this withdrawal type, the test would still pass. Probably the activity picks its tab titles from those extras, which is where a regression could creep in.

I'll fetch the TabLayout by R.id.tabPage from the screen and assert that the text of tab 0 equals "任务余额". That means importing the material TabLayout class. I'm reading the tab directly rather than using the generic shows helper. That helper might match the same string anywhere on screen, and it wouldn't tie the label to the first tab. The check runs after awaitShows, so by then the tabs should already be filled in.